The shared-preferences helper for user and session data is called PreferenceManager2, a numbered name that explains nothing and invites confusion with Android's own PreferenceManager. Give it a clear, descriptive name and make every call site in the login, unbind, user-store and login-helper code use it, with behaviour unchanged.

LoginResultCallback, on a "1" result code, stores the WeChat openId through PreferenceManager2.getInstance().setUserWxUuid and then saves the user info via UserInfoStore. The class behind that singleton holds the app's user state: token, phone, WeChat and QQ ids, head portrait and so on. The "2" suffix tells a reader nothing and sits close to the framework's PreferenceManager. I am renaming the class to AppPreferences rather than adding a wrapper or alias, because a second name for the same store would leave two spellings in use.

Since this is a pure rename, every reference has to move together or the build breaks. That means this callback's import and call, plus UnbindResponseListener, LoginHelper, UserInfoStore and probably other classes I still need to grep for. The getInstance() API and setter signatures stay as they are, so stored keys and values should not change. Existing saved data should therefore still read back, though I need to confirm the preference file name does not come from the class name. A check should confirm that a successful login still stores the WeChat uuid and that nothing still refers to the old name.